The rich-text image getter that resolves inline images in post bodies is tied to a Volley image loader whose classes and members have unclear single-letter names (e, j, a). That makes it hard to read, and it no longer matches the loader the rest of the app now shares. Post text should load inline images through the same shared `com.android.volley.cache.plus.ImageLoader` that the post list passes around. It should keep its loading placeholder behaviour.

Right now `HtmlImageGetter` stores an `e` as its loader and takes one in its constructor. In `getDrawable` it builds a `PlaceholderDrawable`, wraps it in an `ImageLoadListener`, and calls `imageLoader.a(source, listener)` to get a `j` back. `updateDrawable` runs once synchronously and again from the listener. If the response's field `a` is non-null it uses that as the placeholder's drawable. Otherwise it falls back to `R.drawable.img_loading`. The problem is not the logic but the API it targets. `PostListAdapter` and `ImageRowView` are moving to the named `ImageLoader`, so this getter has to accept that loader too, or the shared instance can't be handed to it. The straight move is one-for-one. `ImageLoader` replaces `e`, `ImageContainer` replaces `j`, `get(source, listener)` replaces `a(...)`, and `getBitmap()` replaces the field `a`. I'm not adding a wrapper or keeping both types, since the adapter already holds only the new loader.

The null handling has to stay exactly as it is. The synchronous call may get a null container, or a container whose bitmap isn't ready yet. Either way the placeholder must show the loading image, and the same placeholder must be reused when the listener fires. `ImageLoadListener` probably also refers to the old response type, and whoever builds `HtmlImageGetter` must now pass an `ImageLoader`. Both still need a look. A test should check three things. A null container, or one with no bitmap, gives the loading drawable. A container with a bitmap puts it into the placeholder. A second call updates the same placeholder instead of creating a new one.